Push messages never leave the device. Teachers' announcements, exam notices and comments posted from the video screen all call the service's SendMessage with a map of keys (Topic, Title, Body and others), but nothing is sent, so subscribed devices receive nothing. The screen that posts a comment waits for a result that never arrives. SendMessage should deliver the message to the push service for the given topic, with every other key included as text. The outcome should be logged, and a waiting video screen should learn whether sending succeeded.

Right now `_sendmessage` takes the message map and returns an empty string straight away. Callers build a map whose keys are Topic, Title, Body and any extra fields, and then hand it over. Nothing looks at that map, so no request goes out and no receiver ever stores or shows anything. The service also has no job-completion handler, so even once a request is posted, no one hears how it ended.

I plan to build the request from the map with the project's httpjob. Topic is the routing key: it goes beside the payload, not inside it. Every other key goes into a data map with its value converted to a string, because push data payloads carry strings only and the receiving side reads fields by name. The receivers read title and body in lowercase, so Title and Body are stored under lowercased keys. Every other key is copied with its case unchanged. The body is wrapped as a message object holding topic and data, turned into JSON with JSONGenerator, and posted as application/json. The address becomes a process global, `_pushurl`, filled in at service start, so that one app build can talk to either the test server or the real service. I still need to check where that start code sets it.

When the job finishes, a `_jobdone` handler logs either the response or the error message and then releases the job. Videoplay waits for the result of its comment through Msg_Success, so I send `_job._success` to it with CallSubDelayed2, and only when it is not paused. That way a closed screen is not brought back just to hear about a send. Other callers send and forget, so a log line is all they need. One edge case: a map with no Topic puts a null topic in the body. The server will probably reject that, and the error path logs it.

The test should send messages the way callers do, by putting pairs into a map and calling SendMessage through CallSubDelayed2. It should then wait for the receiving device to store the expected number of rows in its push table. It should check that messages reach only devices subscribed to the topic, and that title and body arrive under their lowercased names. A separate check should post bodies directly to the push endpoint to cover malformed input.